The string-joining and PCM-to-WAV helpers are scattered across several packages. Each copy gives the same join operation a different name, so callers like this follow-record task depend on their own variant. The follow-record task should use the one shared copy, so the recording flow keeps working as the duplicates go away.

FollowRecordTask imports AppUtils from common.util and AudioConverter from app.phonetic.audio. It builds the recorder output path by joining audioName and "_out.pcm" through AppUtils.concat. It converts that PCM to audioName + ".wav" with pcmToWav(pcmPath, wavPath, true), and that call is skipped once adapter.follow.stopped is set. Other callers reach the same helpers under other names: appendAndBuild, concatStrings, join and buildString. They are being moved to app.common.util.text.AppUtils, where the join is named appendToString, and app.base.core.tools.media.AudioConverter. I only repoint the two imports and rename concat to appendToString. The unclear ((AppUtils) null) calling form stays as it is, so the change stays small.

The pcm and wav paths must keep exactly the same strings, because the recorder writes audioName + "_out.pcm" and playback expects audioName + ".wav". Other callers are also switching the listener callback to onRecordFinished, so the override in this class probably needs a look. A test should check that a stopped follow screen does nothing. It should also check that a name like "w1" gives "w1_out.pcm" as the input and "w1.wav" as the output.